After a flight alert changes, the flight alert list keeps showing the old alert state until the screen is rebuilt. Callers that hold the adapter need a simple way to make the segment rows show the current alerts, so the list matches the database.

FlightAlertAdapter builds its segment rows from data held at construction, such as tripName. Going by how rows are bound, each row probably reads its alert from DatabaseHelper at bind time. So the content is already fresh whenever a row is rebound. The problem is that nothing outside the adapter has a clear way to ask for a rebind after an alert is saved or removed. The import of FlightAlertListener also has to point at the listeners package, because the listener now lives there.

I plan to add a public refresh() that calls notifyDataSetChanged(). I'll leave a comment saying the rows read from the database when bound. A finer-grained notifyItemChanged would need the adapter to map an alert to its row position, and a full rebind is cheap for a short segment list. Callers that change alerts still need to call refresh(), and I should check where those callers are. A test should check that after an alert is added or removed in the database, calling refresh() makes the bound rows show the new state.